Directory listings whose group column is a numeric ID, such as "-rw-r--r-- 1 root 1000 512 Jan 5 10:00 file", are read as the layout without a group. The ID becomes the size and the other fields shift. These lines should parse like named-group lines.

Today the layout depends only on the fourth token. If Integer.parseInt accepts it, parseUnixFormat runs, which assumes there is no group column. Otherwise the code probably falls into parseUnixFormat2 through the NumberFormatException catch, though that path still needs a check. A numeric group ID passes parseInt, so these lines take the wrong branch. To tell the two layouts apart, I look at what follows. If at least five tokens remain and the next one is purely digits, it is a size following a group, so I throw NumberFormatException and reuse the existing fallback instead of adding a second dispatch path. I will also update the comment.

The threshold matters. "-rw-r--r-- 1 root 668440 file" leaves one token, and a no-group line with a date and a one-word name leaves four, so both still reach parseUnixFormat. A no-group line whose name contains spaces leaves five tokens, but the next one is a month name, so it is unaffected. A no-group line with an all-digit date field would probably be misread, and it is worth checking whether such listings occur. Tests should cover the numeric-group example (size 512 and the correct group), the two no-group cases, and a line with fewer than four tokens.